Messages cannot be read back from a Parcel. The companion's CREATOR points at a creator that probably does not exist yet. Messages should survive parceling, for example across activity recreation or being passed in an Intent inside a conversation thread, and come back field for field.

Message implements Parcelable and has a writeToParcel, but it has no working read path. Its constructor is private, so any creator that sits outside the class body cannot build a Message. I want a reader that mirrors the write order exactly: the id string, then Sender read inline through Sender.createFromParcel, an int flag for isMyMessage, a string, a serialized Date, another int flag, and finally a count followed by that many Attachment entries. I need to check that writeToParcel really writes the sender inline and not through writeParcelable, because the two must match. Null strings fall back to empty, and the Date is cast as non-null.

I am keeping this hand-written, following the pattern the sibling models use, rather than switching to generated parceling. So I widen the constructor to internal and put the creator at top level in the module. ConversationThread reads its messages with Message.CREATOR, so that class depends on this too. A round-trip test should write a Message with several attachments, read it back, and check every field, including both boolean flags and the list order.